On the house video add screen, tapping the picked video opens the wrong preview. It shows the cover image instead of the video, and deleting the item there acts on the cover picker rather than the video picker. A user who only wants to drop the chosen video ends up losing the cover, while the video stays attached. Tapping the video should preview that video, and deleting it should empty only the video picker and leave the cover alone. A regression test should cover this flow.

In HouseVideoAddActivity, initImageLayout wires a click listener on image_picker_layout_vodeo. Its onClickImage calls previewMediaDelete(image_picker_layout_vodeo_cover.medias, position), so the preview is built from the cover layout's medias even though the user tapped the video. The result also has no path of its own. onActivityResult only has a dedicated branch for REQUEST_FOR_VIDEO_FILE (1000). Whatever request code previewMediaDelete uses probably ends up in the cover picker's result handling, so the cover gets replaced by the returned list. That fits what users see: the video survives and the cover disappears.

Fixing only the media list passed to the preview is not enough. If the preview still goes out under the shared code, the returned list would still be applied to the cover. So I give the video preview its own request code, REQUEST_FOR_VIDEO_PREVIEW (1001). I start it directly through FddMedia.get().previewDelete with ImageDataPreviewDeleteActivity, passing a copy of image_picker_layout_vodeo.medias and the position. In onActivityResult, a new branch for 1001 hands the data to image_picker_layout_vodeo.onMedialComplete. I also call setPreviewDeleteCode(REQUEST_FOR_VIDEO_PREVIEW) on the video layout so the layout expects that code when it processes the result. Without it, onMedialComplete would probably ignore the result or misread it. I would rather keep previewMediaDelete for the cover as it is than change a shared helper other screens may rely on. Passing an ArrayList copy means the preview never holds the layout's live list.

Edge cases: an empty returned list has to clear the video picker completely, not be ignored. A cancelled preview should leave both pickers unchanged, and that still needs a look in onMedialComplete. The video-file request code 1000 and its handling stay as they are.

The test should run the real flow. Grant storage permissions, put a small file behind the fake Media provider, and open the add screen from the list. Pick a cover through the cover layout's add cell, then pick the video through SelectVideoActivity and feed its result back. Then tap the first video item and check two things. First, the started preview intent's FddMedia.EXTRA_SELECTED_MEDIAS holds the video's path, not the cover's. Second, after returning RESULT_OK with an empty list, the video layout has 0 medias and the cover layout still has 1.